Inside the background thread in MainActivity that fetches the headline news list, the line assigning onlineHeadLineNewsJson is indented differently from the lines around it in the same try block. This makes the block harder to read. It should line up with its neighbours, and behaviour should stay exactly the same.

The run method of the background Runnable opens a try block. Inside it, the code calls HeadLineNewsInfo.GetOnlineHeadLineNewsJson(), stores the result in onlineHeadLineNewsJson, and compares it with cacheHeadLineNewsJson before it converts it with JsonToHeadLineNewsList. The assignment line carries an extra run of leading whitespace. So it sits one step deeper than the comment and the if statement that follow it, even though all three are at the same nesting level. A reader could easily take the assignment for part of some enclosing construct that isn't there.

I only want to fix the leading whitespace so the assignment uses the same indentation as the comment below it. I keep the call, the variable and the surrounding logic as they are. Java ignores indentation, so compiled behaviour does not change and nothing else in the file needs to change. I could reformat the whole method, since other lines in this block also mix tabs and spaces. I avoid that because it would bury this small fix in a much larger, noisier change. No test is needed beyond checking that the file still compiles.